Service singletons across the app are reached in inconsistent ways. The same kind of object is fetched through a `getInstance()` call on one class, a nested `Holder.getInstance()` on another, and an `InstanceHolder.getInstance()` on a third, while a few, such as `MusicManager.instance`, already use an `instance` property. That makes callers harder to read and to write. The floating map-corner view still goes through `getInstance()` for `FloatAmapCornerService` and `AppLogService`. These services are being moved to one shared `instance` property. Every call site in this view should use that form and behave exactly as it does today.

In `onRefreshAmapCornerBg`, the view reads the color mode from `FloatAmapCornerService.getInstance().colorModeAlias` and defaults to 0. In mode 0 it reads the saved "lat" and "lng" from SPUtils. If either is blank, it loads the light background and returns. Otherwise it compares the current time in minutes against sunrise and sunset, loading the light shape if the time is at or after sunrise and before sunset, and the dark shape if not. Every branch also writes a "type_float_amap_corner" entry through `AppLogService.getInstance().actionInfo.log`. Nothing is wrong with that logic. The problem is only how it reaches the two singletons.

These services are being moved to a Kotlin-style `instance` property, the form `MusicManager.instance` and `KuwoMusicCarController.instance` already use. The old accessor shapes differ from class to class (`getInstance()`, `Holder.getInstance()`, `InstanceHolder.getInstance()`), and that is the inconsistency to remove. One option is to keep `getInstance()` as a thin alias so that untouched callers still compile. I would rather switch every call site, because two parallel entry points would leave the inconsistency in place. So in this view I replace each `getInstance()` with `.instance`: one read of `colorModeAlias` and five log calls.

The switch must not change behavior. The `?: 0` fallback, the blank-coordinate early return, the comparison bounds and the log strings all stay exactly as they are. Mode 1 and the other branches below may also touch these services. I need to check them, along with every other file in the project that calls `FloatAmapCornerService`, `AppLogService`, `HomeThemeService`, `WallpaperService`, `QQMusicCarController` or `AMapCarController` through the old accessors. If the old methods go away, a missed caller fails to compile. I also need to confirm that the new property is backed by the same single lazily created object, so that `colorModeAlias` observers elsewhere keep seeing the same LiveData.

Testing is mostly a build check that no old accessor remains. A unit test on `onRefreshAmapCornerBg` should fix in place three results: blank coordinates give the light background, a time inside the sunrise–sunset window gives light, and a time outside it gives dark. It should also check that the matching "type_float_amap_corner" entry is logged through `AppLogService.instance`.